The background task that undoes retweets has misleading names. Its private worker method is named as if it retweets, and its javadoc has to begin "Despite the name" to explain that it actually deletes statuses. The local variables for the cached lists at indices 0 and 1 are called "filtered" and "search". The names should say what the code does, so readers are not misled. Behaviour must not change.

In RetweetFilterTask, doInBackground passes its params array to a private method called retweetStatuses. That method takes the first ArrayList as the statuses, deletes each one, and removes it from the cached TweetList instances fetched with getInstance(0), getInstance(1) and getInstance(3). The javadoc admits the method name is wrong. The locals for indices 0 and 1 are named filteredList and searchList, which does not match how the lists are used. Index 3 is already named userFavoritesList. I read index 0 as the home timeline and index 1 as mentions, so I'm calling them homeList and mentionsList. That mapping is probably right, but I should confirm it against where TweetList instances are first created before I commit to those names.

This is a rename only. I'll call the method destroyStatuses, which matches deleting a status, update its one caller in doInBackground, and cut the "Despite the name" wording from the javadoc. The method is private, so no outside callers need updating. The removeById calls and their NullPointerException guards stay exactly as they are. No new test is needed. Any existing test of this task should still pass, showing that deleted tweets are still dropped from all three cached lists.